The live cart item jump helper still posts its "38" event through an unclear `c_2.c().k(EventMessage(...))` call. The rest of the live module is moving to the shared EventBus and the common event bean. This helper's notification should go the same way, so subscribers get it with everything else.

`liveGoodsJump` opens the goods page for types "0" and "1" and possibly others. Then, for every item, including those whose type opened no page, it sends event 38 with payload 0. Today that send goes through `c_2.c().k(EventMessage(38, 0))`. That is an unclear wrapper in package `jb`, and the message type is `event.EventMessage`. `LiveFloatView`, `LiveHelp` and `LiveAct` are switching to `EventBus.getDefault().post(EventBean(...))` with `com.bratezo.lib_common.eventbus.EventBean`. If this helper keeps the old path, a subscriber listening for `EventBean` probably never sees code 38.

I'll replace the call with `EventBus.getDefault().post(EventBean(38, 0))` and keep it unconditional, after the when-branches. I'll also swap the two imports. Whoever handles code 38 needs a look to confirm it now takes `EventBean` and reads the code and payload the same way. A test should check that every item type, including ones that open no page, posts exactly one `EventBean` with code 38 and payload 0.